The deferred view steps for the transaction history screen (case 12), the UT holding details transactions list (case 19) and the SIP non-PP amount input (case 21) each cast the fragment's `binding` to a concrete generated binding class before using it. These casts are noise. They also tie this runnable to the investments module's binding classes through imports. When the fields already carry the right type, the redundant casts and their imports should go. Behaviour stays the same, and the dispatcher is easier to read and less coupled.

In `DeferredViewStep.run`, case 12 reaches into `TransactionHistoryFragment.binding` and invalidates item decorations on `txnHistoryRecyclerView.getRecyclerView()` so the sticky date headers redraw. Case 19 does the same on `txnListRecyclerView` for `UTHoldingDetailsTransactionsFragment`. Case 21 requests focus on the amount field of `SIPNonPPInputFragment` and then shows the keyboard. Each case first casts `binding` to `FragmentTransactionHistoryBinding`, `FragmentTransactionDetailsBinding` or `FragmentSipNonPpInputBinding`, and those three imports exist only for these casts.

I'm dropping the casts and reading the views straight off each fragment's `binding`. That only compiles if each `binding` field is declared with the matching concrete binding type. I need to check the three fragment classes. If any field turns out to be typed as a generic `ViewBinding` or `Object`, the fix belongs on the field declaration, not in another cast here. Swapping in a different cast, or a typed accessor on each fragment, would keep the noise or add API surface for no gain. Once the casts are gone, the three binding imports become unused and I remove them. The other imports stay, because other cases still use them.

The runtime behaviour is the same as before: the same views are touched in the same order, and `uiUtils.showKeyboard()` still runs after `requestFocus()`. A compile of the module is the main check. A quick test that runs steps 12, 19 and 21 against inflated fragments, and confirms that the decorations are invalidated and the amount field takes focus, would pin this down.